VerifyPhoneActivity still sets up its toolbar through the old StatusBarHelper object. Other screens now use the app.utils helpers, called directly on the activity. This screen should follow the same style, so the codebase has one consistent way of setting up toolbars.

Right now VerifyPhoneActivity calls StatusBarHelper.setupToolbar(this, binding.toolbar). That is the helper-object style, where the activity is passed in as the first argument. PinCodeActivity now calls setupToolbar(binding.toolbar) from app.utils, and TitleUpdater calls activity.setLightStatusBar(...). So the toolbar setup seems to live as an extension on the activity in app.utils. I'll switch the import to app.utils.setupToolbar and call it on the receiver with only the toolbar. I'm not keeping StatusBarHelper alongside it, because two styles is the inconsistency I'm trying to remove.

The behaviour should stay the same. The binding, the lifecycle owner and the SoftKeyboardListener wiring are untouched. I still need to check that the extension does what StatusBarHelper.setupToolbar did, for example setting the support action bar. I also need to check whether other callers of StatusBarHelper remain before deleting it. A quick manual check that the toolbar on this screen still shows and behaves as before is enough.